Two bugs in the project resource utilities. First, the two methods that rewrite a project's builder spec swallow every exception silently, so a failed builder update leaves no trace. Failures should show up in the console and in the J2C log. Second, when a source URI is remapped from an old project to a new one, the relative path is computed wrongly if the old project's name also appears inside the "platform:/resource/" prefix. The path should come from the project segment after that prefix.

Both builder-spec methods wrap their work in a catch (Exception e) with an empty body. One comment even says any failure is "swallowed". If setDescription or the build-spec edit throws, the caller gets nothing and no log entry is written. I'll keep the behaviour of not rethrowing, since callers probably don't expect checked failures here. But I'll print the stack trace and send the message to J2CLogUtil.log with the same short code (60) in both places, and reword the comment to say failures are logged and not rethrown. One caveat: e.getMessage() can be null, and I still need to check how J2CLogUtil.log handles that.

In the URI-remapping code, sURI.indexOf(origProjName) finds the first match anywhere in the string. A project named "resource" or "platform", or any substring of the prefix, such as "form" or "source", matches inside "platform:/resource/". The path then gets sliced from the wrong position, or, when the match is at index 0 as with "platform", the URI is rejected by the guard. The fix is to start the search after "platform:/resource/" when the URI has that prefix, and from 0 otherwise. I'll compute the index once and reuse it for the substring.

The existing guard is "> 0", which I keep. A URI without the prefix that starts with the project name is therefore still rejected, just as before. Tests should cover:
- a project named "resource" yielding "/src/a/X.java"
- the normal "Old" case being unchanged
- a prefixless URI still being handled as before